Across the interactive screens, view visibility is set and tested with bare integers: 4 for hidden-but-space-keeping and 0 for shown. The reader has to know Android's values by heart, and comments have grown up just to explain what 4 and 0 mean. In the organelle-labelling click handler this affects the drop slots, the captions, the submit screen and the reset-to-default code. I want every one of these places to use the framework's named visibility values so the intent reads directly. Behaviour must stay exactly the same, including which views keep their layout space.

Right now the click listener hides things by calling setVisibility(4) and shows them with setVisibility(0). Each organelle case does the same steps: it disposes msView, disables its relative[i], slides text[i] in with viewAnimation.alphaTrans, sets flag[i], and hides dropRelative[i]. submitButton hides image[0], image[1], relative[10] and text[10], and shows text[11] and text[12]. defaultLook shows each dropRelative[i] again, clears the animation on text[i] and hides it. All of this works. The only trouble is that the numbers say nothing, which is why a comment already sits in the first case spelling out that 4 is View.INVISIBLE.

So the cause is readability, not a bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Anyone who skims a 4 and pictures GONE, or a future edit that types 8 by mistake, would change layout: the drop slots and captions would collapse and move their neighbours. Named constants make the choice of INVISIBLE over GONE explicit. I'll keep that choice everywhere, because the comment says the slot must keep its layout space while hidden.

I'm swapping in View.INVISIBLE and View.VISIBLE directly rather than adding my own HIDDEN/SHOWN constants or a small helper such as hide(view). Local constants would just put back a second vocabulary on top of the framework's. A helper would hide calls that sit next to animation calls whose order matters. In defaultLook, clearAnimation must run before the caption is made invisible, or the caption stays visible. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The values are compile-time equal, so the bytecode behaviour is the same.

Edge cases are few, but I have to be careful not to "fix" anything while I'm here. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE, never GONE. The existing comment about 4 being INVISIBLE is now redundant, but it still states the layout reasoning, so I'll leave it. The text[11] background setup and the other logic in submitButton stay as they are. I also won't touch unrelated numeric literals. The 70 dp offsets and the 500/20 timing arguments to alphaTrans are durations and positions, not visibility values.

The same cleanup belongs in the sibling custom views. One uses the scroll-instruction text view, where the getVisibility()==0 comparison becomes View.VISIBLE. Another, with msgclosebtn and msglayout, has both comparisons with 4 and 0 and setters. A third has the snapshot, response image and canvasLayout toggles. The large tool-panel view compares lineToolsLayout, arcToolsLayout, labelLayout, sidePanel and others against 0 and 4. Comparisons need the same care as setters. A != 0 test must become != View.VISIBLE, not == View.INVISIBLE, because a GONE view would make those two differ. Further files probably carry the same pattern and still need a sweep for setVisibility and getVisibility with literal arguments.

There is no behaviour change to test, so a test should pin down that nothing moved. After tapping an organelle, its dropRelative reports View.INVISIBLE and still takes its measured space, its relative is disabled, and its flag is set. After submit, image[0], image[1], relative[10] and text[10] are INVISIBLE and text[11] and text[12] are VISIBLE. After defaultLook, each dropRelative is VISIBLE and each caption is INVISIBLE with no running animation. A grep-style check that no setVisibility call takes an integer literal would keep the pattern from coming back.